Some comments in the account-creation activity refer to other code by line number ("at 141", "at 490"). Those numbers are probably already wrong and will drift further with every edit, which misleads readers. The comments should describe the image part and the password field without relying on line positions.

Three comments in ActivityCreateAccount point at code by line number. One is where the photo path is checked for null or empty and the image part is left out. One is where the photo URL is read from the JSON response with the key AppState.strings[27]. One is where the intent extras are read and focus moves to the password field. These numbers drift whenever lines are added above them. Even now they probably do not match where the image part or the focus call sits, so a reader who follows them ends up in the wrong place.

I could update the numbers, but they would go stale again. Naming the thing itself ("the image part", "the password field") is enough, because each one has only a single match in the file. Only comments change, and no behaviour changes, so no test is needed. I should still search the rest of the file for other "at <number>" references.